Activity code keeps casting view-binding fields back to the types they already have, such as the state view in CellInventoryActivity.setLoading. These casts add noise and hide type mismatches. The aim is for screens to use binding fields directly, with unchanged behaviour.

In CellInventoryActivity.setLoading, the code casts binding.stateView to TsdStateView before calling hide(), and the file imports TsdStateView only for that cast. Sibling screens do the same: CellTransferActivity, HandlePackScanCallback, ProductionTransferActivity, and ReceiptOrdersActivity with its monthPicker. The binding probably already exposes these fields with the right type, so the casts are redundant. If that assumption fails, compilation breaks. I still need to confirm the binding's declared types before relying on it. I'll drop the cast instead of adding a helper accessor. A helper would just move the same noise elsewhere.

With the cast gone, the TsdStateView import becomes unused and can be removed. In setLoading, busy and the confirm-button handling guarded by State.COUNT stay exactly as they are. A test only needs to pin that setLoading still hides the state view and, in COUNT, sets confirmButton.isEnabled to the inverse of loading.